When a channel login comes back with authInfo that is not valid JSON, TWSDK.onLoginResult fails without a sound. It prints the stack trace and clears mIsLogin, but the game is never told, and any loading dialog stays on screen. The game should get a failed-login callback through its registered login-for-result listener, and the loading dialog should close.

At present, onLoginResult parses authInfo with new JSONObject inside a try block. If the input is not JSON, that throws, and the catch(Throwable) does only two things: it prints the stack trace and sets mIsLogin back to false. Nobody tells the caller. A game waiting on its LoginForResultListern gets nothing back, and TwLoadingDialog may still be showing. I'll extend that catch. It will cancel the loading dialog and, when loginForResultListern is not null, call onError(1, e.toString()). I'm keeping the error path in the catch that already exists instead of validating the input beforehand. That way every exception thrown in that block is reported the same way. I also need to update the comment above the parse so it says a failure is reported, not just a reset of mIsLogin.

For the test, I'll extend LoginTest after the channel login step. It will register a listener that records "loginError:" plus the code, then call TWSDK.onLoginResult("not json", ""). It should then assert two things: that "loginError:1" was recorded, and that ShadowDialog.getLatestDialog() is no longer showing.